The metronome engine never releases its audio tracks when it is stopped or restarted, so native audio resources leak. Stopping also lets the old writer thread keep writing next to a new track. Stop and restart should fully tear down and release each track.

Right now `stop()` only calls `stopInternal()`. That bumps the generation, interrupts the write thread and drops the reference to it, then deals with the current `track`. `start()` does the same `stopInternal()` before it builds a fresh track. Nothing ever calls `release()` on the track, so every start/stop cycle probably strands a native AudioTrack. The interrupted thread can also still be mid-write while the next thread begins. I'm keeping `reschedule` on `stopInternal()`, because it reuses the same track. The release goes into `stop()`, which sets `track` to null, and `start()` calls `stop()` so the old track is freed before a new one is made. In `stopInternal()` I'll `join()` the old writer before clearing it, so it can't touch a track that is about to be released. One thing still needs a look: the join happens under the synchronized lock, so the writer thread must never need that lock itself, or this could deadlock.

The test shadow needs a `released` flag set from `native_release`. The channel test should show three things: a second `start` releases the first track, `stop` releases the current track, and destroying the controller also leaves the last track released once the writer threads reach zero.